The topic list's background image loading calls Glide through single-letter methods (j(), a()) whose meaning is unclear. They probably do not match the library's public API. Topic images should load as before, GIFs animated with a placeholder, and the code should be readable and maintainable.

Today, when logoPath contains ".gif" anywhere, the adapter chains load(logoPath), then j(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then a() with the topic_default_image drawable, then into(holder.backgroundImage). Other URLs get a() with the resource id. Any other case calls setImageResource with the same default, and I leave that alone. The names j() and a() say nothing about intent. Elsewhere in the project, b() sits where an error image belongs. That makes a() most likely the placeholder and j() the animated-GIF request, so I map them to asGif() and placeholder(). I keep both the drawable and the int overloads as they are.

The same unclear chains appear in ImageActivity, ForumAdapter, SearchResultAdapter (including its g_2 import) and PersonalFragment. They need the same treatment, with d() becoming centerCrop(), and the rest of the project still needs a look. I keep the ".gif" substring check unchanged. A test should check that a GIF URL loads animated with SOURCE caching and the placeholder, and that a plain URL shows topic_default_image while it loads.